The payment client's reads (add-card setup intent, default card details, invoices, refunds) currently send bare GET requests with no route set, so they do not reach their own endpoints. Each call should hit its proper payment endpoint. The client should also be built with the shared network interceptor and token provider, the same way the other authorized clients are, so token refresh and connection checks apply uniformly.

Right now PaymentApi takes a raw httpClient wrapper (a suspend function around an HttpResponse-producing call) plus an ApiScope named coroutineScope, and hands both to BearerAuthRequest. Inside each authorizedCall the body is just client.get with an empty builder, so none of getAddCardSetupIntent, getPaymentCardDetails, getCustomerInvoices or getCustomerRefunds carries a path or parameters. The decoding through response.body() and its catch are fine, but they are decoding whatever an unrouted request returns. BearerAuthRequest probably now expects an Interceptor and a token provider, so the constructor has to follow: take an Interceptor and pass the ApiScope through as tokenProvider.

Rather than writing each URL inline in the authorizedCall lambdas, I want one named send step per call, written as extensions on the payment client, so the routing for each endpoint lives in one place and the service methods stay about response handling. Those steps run inside authorizedCall, which already goes through the interceptor, so any wrapper they use must just run the block and must not refresh or check the connection a second time. deleteCard and detachCard also need a look to see whether they still build requests the old way. Whatever constructs PaymentApi (the lazy holder's factory) has to supply the interceptor now. A test should pin down that each method issues a GET to its own distinct endpoint with the bearer header, and that one call goes through the interceptor exactly once.